Text that goes through SoapElementWrapper's escaping ends up double-escaped in the SOAP output. A value like "a<b" shows up on the wire as "a&amp;lt;b", because the SOAP text node also escapes. Markup characters should be escaped only once, and the receiver should see the original text.

Right now the entities table maps '<', '>', '&', '\'' and '"' to their predefined XML entities, and escape(Object) uses that table. So "a<b" becomes "a&lt;b" before it reaches the SOAP text node, and the text node escapes the ampersand again. I'm keeping the table-driven design and only mapping these five characters to themselves. That way escape still handles null and still drops characters at or above 256 as before, and the text node becomes the one place that escapes markup. I'm not adding a bypass path in escape, because that would split the logic. The Javadoc example about "a&lt;b" has to be rewritten to describe the new behaviour.

Any caller that writes escape's output raw, not through a text node, would now emit bare markup. I probably need to check the other uses of escape in the project. A test should check that escape("a<b") returns "a<b", that the serialized element contains exactly one level of escaping, and that quotes, apostrophes and ampersands come through the round trip unchanged.